The UI models for chat posts, publisher comments and reaction parts each name the same fields differently. The message id is called messageId, globalId or messageGlobalId. Creation time is createdAt or date. Position is orderNumber. The replied message is repliedMessageUIModel or repliedMessageView. Mappers and any code reading these models have to remember which spelling each class uses, and that makes mistakes easy. I want every post and comment UI model to use one shared set of property names taken from the domain message: id, internalId, position, createdDateInMillis, repliedMessage and so on. The mappers should build them with those names.

Right now toUITextPost maps a UserMessage to one of several text post models. It picks based on whether there is a reply, a forward, emoji-only text or plain text, and whether the message is mine. Each branch passes globalId.toUI() as messageId, internalId as internalId, position as orderNumber and createdDateInMillis as createdAt. The reply branches pass the converted replied message as repliedMessageUIModel. The emoji branches pass an EmojisUIModel under the name text, and that model itself takes the source string as emoji. The source values are already named sensibly. Only the constructor parameter names drift, and they drift differently in each model family.

The voice post, publisher comment and reaction part mappers show the same problem with other spellings: globalId, messageText, repliedMessageView, chatId, messageGlobalId, date, reactionsUIModel. The fix I want is a single vocabulary that matches the UserMessage fields. That means id for the UI global id, internalId, position, createdDateInMillis, repliedMessage, forward and text. For the emoji case the post takes emojis, and EmojisUIModel takes text plus count. Then every mapper reads as a direct field-to-field copy.

I could add aliases or keep the old names and only fix the worst cases. That would leave two names alive for the same concept, and a half-done rename is worse than none. Renaming the constructor properties themselves lets the compiler find every caller. A rename in Kotlin is checked at compile time, so a missed call site will not build rather than misbehave.

The part I have to watch is the reaction part mapper. There, messageId currently holds internalId while messageGlobalId holds the global id. After the rename, id must get toUI(globalId) and internalId must get internalId. Mixing those up would still compile if the types match, so I check each assignment by hand. The same applies to the publisher comment models: image and userName become avatar and channelName, while the values stay channel.uiAvatarImage() and channel.getUiUserName(). The reaction part's detachedMode becomes isComments, and it is still passed as false. Values that are passed positionally in other code could silently swap if two neighbouring properties share a type. I plan to search for positional constructor calls of these classes.

Beyond this file, the model class declarations change along with the voice, comment and reaction mappers. The view holders, adapters, diff callbacks and any code that reads messageId, orderNumber, createdAt, repliedMessageUIModel or emoji off these models also change. Those probably include sorting by position and keying lists by id. Any copy(...) calls with named arguments break too, and I fix them in the same pass.

A test should build a UserMessage for each branch of toUITextPost: my and other reply, forward, emoji-only and plain text. It should assert that id equals the UI form of globalId and that internalId, position and createdDateInMillis are copied unchanged. For the emoji branches it should check that emojis.text equals the source text and that count equals countEmoji(). A similar check on the reaction part mapper should pin down that id holds the converted global id and internalId holds the internal id, because that is where a swap is most likely.